The annex price calculator class in nordeto.utils has an unreadable name, C_o32776565, that says nothing about what it does. Every caller has to guess its purpose. Give it a descriptive name so the pricing code in the API handlers, transactions and merge analysis reads clearly.

GetAplex imports C_o32776565 and calls its static calculatePriceWithHeight with the neuron, the ANNEX_API exchange, height h and a null last argument. The result goes into AO, whose values feed the JSON result next to block_height and the unsigned nid. The name itself is unclear. It hides the fact that this is the annex price calculation, which AnnexUtils, AnnexNeuronTx, MergeAnalysis and the other handlers all depend on. I'm renaming the class to AnnexPrice rather than adding a wrapper or alias. An alias would leave two names for one thing and keep the unclear one in use.

This is a pure rename. Behaviour, method signatures and fields such as annex_price and nid must stay exactly the same. Every import, declaration and parameter type has to move together, including printAnnexDebug's calc parameter and MergeAnalysis.annex_obj. The class file itself must be renamed as well. I should probably search for reflective or string references to the old name. The existing tests only need to compile and still produce the same prices.